The delivery-windows screen's interactor and presenter take generic MVP types in setPresenter, setRouter and attachView, then downcast them to the concrete delivery-windows types. A wrong collaborator passes the compiler and fails only at runtime. These methods should take the concrete types, so mistakes are caught at compile time.

Right now DeliveryWindowsInteractorImpl.setPresenter takes a ViperPresenter and casts it to DeliveryWindowsPresenter. setRouter takes a ViperRouter and casts it to DeliveryWindowsRouter. DeliveryWindowsPresenterImpl.attachView takes a BackNavigable and a ViperRouter, casts the view to DeliveryWindowsView, and casts the router to DeliveryWindowsRouter as it hands it to the interactor. The signatures inherited from the shared mvp interfaces are the root cause. Each implementation is forced to accept the broad type and narrow it with an unchecked cast.

I will change the parameters to the concrete types and drop the casts and the now-unused ViperPresenter, ViperRouter and BackNavigable imports. Because these methods carry @Override, the DeliveryWindowsInteractor and presenter interfaces probably need matching signatures, and possibly the base mvp interfaces need generics. I still need to check that. Ordering does not change: setRouter still resolves deliveryWindowsDataModel and must run before the date, window and save calls. A test should confirm attachView passes the router to the interactor before loading the schedule.